Cleaning a washer from the device list sometimes sends the clean command for the wrong machine. If I open the clean popup for one device, cancel, and then confirm a mode on another, the command goes to an earlier device. Also, the per-state device counts and titles never update for real states. Both should reflect the device and state actually in view.

The mode popup and the dryer mode popup each re-attach their commit listener on every call, because the listener captures that call's deviceBean. But the listener goes onto the shared `tvCommit` reference. That reference probably points at the commit button of whichever popup content was bound to it, not at the button inside the popup now on screen. So after switching between the washer and dryer popups, the visible button keeps a listener holding a stale deviceBean. Rebinding `tvCommit` on each call would work, but it is easier to reason about if I look up `R.id.tv_commit` from `modePopupWindow.getContentView()` and `dryModePopupWindow.getContentView()` directly. Each listener then lands on the button the user actually taps.

Separately, the count update tests `-1 == currentTypeId`. That means the switch over `DeviceStateEnum` runs only for -1 and never for real states, so it has to be `!=`.

A test should open the clean popup for several devices in turn, mixing a washer and a dryer with a clean-capable type, and cancel all but the last. It then commits a mode on the last one and asserts that the clean command carries that device's code.